Toast notifications across the app are built through an unclear helper, c.a.a.b_2, whose methods a, b and c give no hint of the style they produce. Use the Toasty library's named info, success and error calls everywhere, so the intent of each message is readable and messages look and behave the same as now.

In the error listener for TvPlayNEW, when playback fails I reset the video URI using streamUrl plus the player token. Then I show a short toast telling the user the video was refreshed and suggesting XMTV Player. That toast comes from c.a.a.b_2.a with the context, message, Toast.LENGTH_SHORT and true. From how other call sites pair these methods with their messages, a looks like the info style, b like success and c like error. The names say none of this, which is the problem. Toasty.info takes the same arguments and returns a Toast, so swapping it in keeps the refreshToast variable and the show() call as they are. I only need to add the es.dmoral.toasty.Toasty import.

I'm doing this as a library-wide swap rather than renaming the helper. The same pattern appears in PlayerLauncherCallback, SingleChannelActivity, brkan and PasswordCheckListener, and they should all move together. Each a becomes info, b becomes success and c becomes error. Where a call site passes a bare 1 for the duration, I replace it with Toast.LENGTH_LONG. SingleChannelActivity also replaces the unclear b.h.a.d_2.a event call with FlurryAgent.logEvent. I still need to check that Toasty is declared as a build dependency. A test should check that a playback error still resets the URI and shows a short info toast with unchanged text.